The settings screens use different names for the same helpers. One screen calls `tintImage`, another `setIconWithColor`, and there are other pairs like this for switches, text styling, the data-loading hook and config access. The ask is one agreed set of names, applied to the life-progress widget configuration screen as well, so the screens read alike and build against the shared base helpers.

In the life-progress configure activity, `onLoadData` tints the back, info and save icons with `tintImage`, always using the `day_content_text` color. When a widget id is non-zero, the save path calls `cache.reload()` before adding the id. The comment there explains why: ids saved since the screen opened must be kept. Other settings activities are moving to `setTintedImage` for icons, `tintSwitch` and `styleTextView`. So this screen has to follow, or it stops compiling once the old helper names are gone.

The change is only a rename. The same three icons get the same drawables and color, and the cache call becomes `loadConfig()`. It must still run before the null check on `cache.config` and before the id is added, so the keep-existing-ids behaviour stays. I'm not adding aliases for the old names, because they would keep the inconsistency alive. I still need to check that `loadConfig()` reads from storage the way `reload()` did and doesn't just return a cached copy. A test should save an id from a second configure instance, then confirm that saving from the first instance keeps both ids.